The data binding implementation classes compare variable ids against hard-coded numbers such as 3 and 2 instead of the generated BR ids. If the BR numbering shifts, for example when a variable is added, bindings silently stop accepting their variables. Every binding should match on the named BR ids.

In HourlyForecastItemBindingImpl, setVariable checks `3 == variableId` for isMetric and `2 == variableId` for hourlyForecast. A comment records that these are the BR ids. Those numbers are only correct for the current BR ordering. If a new variable shifts the numbering, the calls go to the wrong setter or return false, and nothing fails to compile. Comparing against BR.isMetric and BR.hourlyForecast ties the check to the generated constants. It also makes the comment about the numbers unnecessary, so I reduce it to saying that any other id returns false.

Elsewhere in this class I use the fully qualified com.landaza.weatherreminerss.BR, so I add no import. The same replacement is needed in the sibling bindings: the daily, day-details and fragment Impl classes. There it covers setVariable, the notifyPropertyChanged calls, and the fieldId == 0 checks in onChangeContent, which should use BR._all. A test should check two things: setVariable with BR.isMetric and BR.hourlyForecast returns true and sets the field, and an unrelated id returns false.